Lightning events on the map currently carry the event's timestamp in nanoseconds as their identifying attribute, not the event's actual id. Anything that looks up or matches a feature by id fails to find the right event, and events sharing a timestamp cannot be told apart. Each feature should carry the event's real id.

In the constructor of LightningTimeSpanLayerEvent I build the feature from the event's longitude, latitude, the SRS value and a style chosen by the color's hex. I then call setAttributes. The first value after the feature is String.valueOf(lightningEvent.getTimeNanos()), and that slot is probably meant to be the feature's identifier. A timestamp is not a unique key, since two strikes can share a nanosecond value. It also does not match the identifier the rest of the layer probably uses to refer to this event. The constructor already has an `id` in scope, so I pass that in the same slot. The signal, dof, error ellipse values, ground flag and coordinates stay in their positions. The signature of setAttributes does not change, so no other code has to move.

I still need to check that `id` is never null, and whether anything such as a popup or tooltip read the timestamp from that attribute, because that value stops being passed in that slot. A test should build an event with a known id and assert that the feature's id attribute equals that id, not the time. It should also check that two events with identical timestamps end up with distinct id attributes.